The generated Java for the beep page, and a sibling page, is hard to read and review. Nearly every call is wrapped in casts that restate a type the expression already has, such as (PageContext) on the page context, (String) on string literals, (Object) on values that are already objects, and (Object[]) on an array literal. Helper calls also carry the full class name. This noise hides what the page actually does. I want the code cleaned up so the logic is easy to follow. Rendered output, the comparisons, and the session handling must stay exactly as they are.

The page does a handful of things. It writes three localized messages, looking each one up with Evaluate on an application variable whose name ends in the XW value. It includes f_hef.cfm when the first three characters of url.f equal "hef". It stores the DATETIME in session.HEBEEPLASTID on the first visit, and raises BEEPFLAG only when a later value compares strictly greater. When the flag equals 1 it writes the looping alert markup. Otherwise it writes a setTimeout redirect, passing url values through scriptUrlText. That logic is fine. The trouble is that almost every expression carries casts like (PageContext)pageContext, (String)"hef", (Object)pageContext.urlScope().get(...) and (Object[])new Object[]{...}, and each one restates the type the expression already has.

My plan is to drop the casts that are pure restatements. In each case the argument's static type already matches the parameter the call resolves to today, so Java picks the same method and the compiled behaviour does not change. This covers the Evaluate.call writes, the Left.call comparison against "hef", the comparison between the stored session value and the current DATETIME, the comparison of keys[0] against LiteralValue.l1, and the redirect writes. I also call scriptUrlText without the class prefix, because it is a static method of this same class and the prefix adds nothing. I still need to confirm the return types of us(), urlScope().get() and sessionScope().get(). If any of them is narrower than Object, dropping an (Object) cast could move the call to a different OpUtil.compare overload, and I would rather find that out before compiling than after.

One comparison I leave partly alone. That is the first-visit test, which compares Caster.toRef(ParameterExists.call(...)) with "NO". I remove the (PageContext) and (String) casts inside the ParameterExists call. I keep the (Object) casts on both compared operands. OpUtil.compare is heavily overloaded, and the result of toRef is probably not plain Object. Without those casts, the compiler could pick a more specific overload, and that overload might treat "NO" differently from the Object-to-Object comparison used today. Keeping them costs a little clutter, and in return the first-visit branch behaves exactly as it does now. The sibling page's IHASRUNFLAG and IsNumeric checks do the same kind of compare. I only drop their (String) casts on the literals, and I leave the arguments as they are.

I am not taking the broader route of rewriting the comparisons into more idiomatic Java, such as string equality or boolean tests. The comparison semantics come from OpUtil. Its handling of case, of numeric-looking strings, and of the date-time comparison that decides BEEPFLAG is exactly what the comments document. Replacing it would risk changing which visits beep. The comments themselves stay as they are, since they still describe the code correctly.

The sibling page, f_di_lord, gets the same treatment in the same pass so both files read consistently. There, the (String) casts on "NO" and "" literals go away, and the calls around them are left as they are. I still need to look at the remaining generated pages to see whether they carry the same noise.

Tests should pin down behaviour, not the source text. The rendered output must be byte-identical in several cases: a first visit, where HEBEEPLASTID is set and no alert appears; a visit with an equal DATETIME, where there is still no alert; a visit with a newer DATETIME, where BEEPFLAG goes to 1 and the alert markup appears; url.f starting with "hef", where f_hef.cfm is included; and the redirect path, checking that the text for f, ch and keys[5] still passes through scriptUrlText. One more check is worth adding. A missing application.langc1368_ variable for some XW value should still make Evaluate fail the same way.